Two problems on the sport record page. First, the goal-picker popup that opens from the bottom does not span the screen width, as a bottom popup should. Second, the weekly step history is wrong when any day has no recorded steps: the days after the gap slide into the wrong slots, so counts show under the wrong dates. Each day's count should stay under its own date, missing days should show zero, and today's live count should come last.

The record page builds `dailySteps` from the "today_step" preferences, which are keyed by ISO date strings, and ends with today's live count. A test with entries for 4, 2 and 1 days back should give zero for the days that have no entry. The expected array is seven slots, ending with today's 2000. My guess is that the current code packs only the days it finds, or stops at the first missing key, so the values drift toward the start. I want a fixed window of seven calendar days. For each offset from six back to one I look up that date's key and use 0 if it is absent, then put today's live value last. I key by date, not by position in the stored map, so a gap cannot move the later days. Still to check: is `dailySteps` readable from the test, and does today's slot come from the live counter rather than the stored key?

For the goal dialog, the row that holds `tvConfirm` should be as wide as the activity's decor view once layout has run. Probably the dialog window keeps its default wrap or inset width. I will set the window to match-parent width with bottom gravity where the bottom popup is built. The test idles the main looper before it measures, because widths only settle after a layout pass.